The history card view's setters for edit clicks, centring and mock-button clicks only take handlers that return nothing. Handlers in the flash card set screen that return a value can't be passed directly. These setters should accept any such handler and ignore whatever it returns.

Right now `setOnFCardHistoryEditClick`, `setOnFCardHistoryCentered` and `setOnFCardHistoryMockBtnClick` take a `(FCardHistoryEventEntity) -> Unit` and store it straight into the view's properties. Kotlin won't treat a function type with a non-Unit return as a `-> Unit` one. So a handler like `EditMockCallback` or `ChatEventHandler` fails to fit unless its result type happens to be Unit.

I could retype the stored properties, or wrap every call site by hand. Retyping the properties probably ripples into whatever invokes them inside the view. Wrapping at each caller is noisy. Instead I'll widen the setter parameter to `-> Any?` and store `{ action(it) }`. The properties keep their type and the result is simply dropped. `setOnFCardHistoryClose` stays as it is.

One side effect: the stored lambda is now a new wrapper rather than the caller's object, so any identity comparison would break. That probably needs a look. A test should check that a value-returning handler, passed to each of the three setters, is called once with the event the view fires.